Several activities still extend separate edge-to-edge base classes (AGBaseEdgeToEdgeActivity, AGEdgeToEdgeBaseActivity) or AGBaseActivity directly. Meanwhile, the base activity now exposes its configuration hooks as Kotlin properties, not getter functions. ReceiptListActivity should sit on the single AGBaseActivity base and keep its Hilt injection working. It should also keep telling the base which view absorbs the edge-to-edge insets, so its layout behaves as before.

ReceiptListActivity currently extends AGBaseEdgeToEdgeActivity directly under a plain @AndroidEntryPoint. It overrides getEdgeToEdgeFlexView() to return binding.atrcLl, the view that takes the edge-to-edge inset. The base hierarchy is being consolidated onto AGBaseActivity, and that class now declares edgeToEdgeFlexView, and likewise actionBarAndStatusBar, as properties. The old function override will probably no longer compile once the old base is gone. Sibling activities such as AGOrderListActivity and OrderDetailActivity get the same treatment.

I follow the explicit Hilt form: @AndroidEntryPoint(AGBaseActivity::class), extending the generated Hilt_ReceiptListActivity. This matches the other activities being moved, which keeps the hierarchy uniform and avoids relying on bytecode rewriting of the superclass. Because edgeToEdgeFlexView becomes a getter property over the lateinit binding, reading it before onCreate inflates the layout still throws. The base must only read it after setContentView. A quick check should confirm the screen still pads atrcLl correctly under the status bar and that Hilt injection of the view model still works.